The profile edit screen has no test for adding a photo from the gallery. That flow runs the picker, then the crop screen, then the upload, and it hands work across activities and an event bus, so a regression could pass unnoticed. I want a test in the profile editing tests that adds a photo the way a user does. It should tap the add tile in the photo row, choose the gallery option, receive a picked image, and check that the crop screen opens for that file. It should then confirm that the cropped result adds one photo to the user's profile on the server.

The profile edit tests already cover field edits such as the birthday picker. They drive the page with `click(device, …)`, advance time with `device.run`, and read the result back through `Device.server().state()`. There is a `popup(page)` helper that returns the popup on top of the page's window. No test follows the photo path yet. That path starts at the last child of the photo RecyclerView (`R.id.a_g`), which is probably the "add" tile. Tapping it opens a popup whose `R.id.amf` entry probably starts a gallery pick, so I need to confirm those ids against the layout.

The pick is an external activity, so under Robolectric I can't let it run. I read the started intent with `shadowOf(page).getNextStartedActivity()` and assert it is `ACTION_PICK`. Then I feed a result back with `receiveResult`. The page probably checks permissions before it launches the picker, so I grant CAMERA and READ_MEDIA_IMAGES up front. If I don't, the click may stop at a permission request and the test fails for the wrong reason. The picked data should be a real readable file, so I write a small 64×64 PNG into the cache dir and pass its `Uri.fromFile`.

After the result arrives, the top activity should be `PhotoCropActivity`, and its `cut_photo_path` extra should equal the picked file's absolute path. I will not drive real cropping gestures inside the crop screen. Gesture cropping is fragile in Robolectric, and it isn't what this test is about. The contract between the two screens is event 10508 on `RxEventManager`, carrying a `CutPhotoInfo` with the file and the tag the editor passed in as `cut_photo_tag`. So I build that object myself, post it, and finish the crop activity. I reuse the tag from the crop intent instead of hardcoding it, so the event carries the tag the editor passed in.

The assertion that matters is the server's `photoCount(me)`. It should be exactly one higher than the count taken before the flow started, which pins down a single upload with no duplicates. The upload is async, so I run the device for a few seconds before checking. The short waits between steps let the popup animate in and let the result-handling code post to the main looper.

Imports are the only supporting changes: `shadowOf`, `Manifest`, `Bitmap`, `Uri`, the file I/O classes, `RecyclerView`, `RxEventManager` and `CutPhotoInfo`. `photoCount` on the server state probably exists already, but I still need to check that.